There is no test covering what happens when a video is trimmed but the input file no longer exists. The trimming service should still report back to its caller, with a message and no output file name, so the app never waits forever or points at a missing file.

VideoTrimmingService takes an input file name, an output file name, a start, a duration and a Messenger. It answers through a message carrying "text" and "outFileName". The normal upload path is already tested in RecordTest, but nothing checks what happens when the input has vanished, for example when the cache is cleared between recording and trimming. In that case the caller should still get a reply, and that reply should not name an output file.

I'll add a test that points inputFileName at a file in the cache dir that never gets created, derives the output name from it, and runs the service directly through Robolectric.buildIntentService with handleIntent. A Handler on the main looper captures both fields. Screens.runUntil waits up to 30000 ms for a non-null text, so it doesn't depend on timing. Then it asserts outFileName is null. I'm not asserting the exact text because the wording may change. If the service currently swallows the exception without replying, it will need fixing too.